The conversation list's helper classes cannot reach the fragment: the delete-friend callback calls a fragment method under a name that doesn't exist, and opening a chat or deleting a friend are private to the fragment. The search box should keep working as it does: filter conversations by nickname, ignoring case, after a short pause; the cancel button clears the box; losing focus hides the keyboard.

Right now MessageFragment wires its search box with three separate listeners: one for the cancel click, one for focus and one text watcher. DeleteFriendCallback calls fragment.deleteFriend, but the fragment's method is named callDeleteFriend and is private. openChat is private too, yet the item click listener needs it. I am making both package-private and pointing DeleteFriendCallback at callDeleteFriend. I considered keeping the three search classes. They share the same fragment state, though, so I am merging them into one package-level handler that is a TextWatcher, click listener, focus listener and Runnable. The fragment still creates a separate instance for each registration. That is fine because the debounce task, weakTask, lives on the fragment and is built only once, on the first text change.

The filter runs after 500 ms when the box has text and after 100 ms when it is empty. It shows the cancel button only when the query is non-empty and then resets the task. The handler and the other listeners read searchText, searchCancel, chatList, adapter, chatManager and currentUser directly. Those fields probably need package access, and that still needs a look. Tests should check that typing filters case-insensitively, that clearing the box restores the full list and hides cancel, and that focus loss hides the keyboard. They should also check that tapping the blank footer row does nothing, and that a successful delete refreshes the list.